In the series template loading code, the local variable holding the parsed icons is called `iconList`, but it is actually a map from a reward's position to its icon. The misleading name makes the position-based matching harder to follow. It should be renamed to reflect that it is a map, with no change in behaviour.

While reading the series template parsing, I notice that the icons cell (column 5) is split on '|'. Each piece goes into a `LinkedHashMap<Integer, String>` keyed by its index. Later, each reward template looks up its icon with `get(id)`, so a reward whose position has no icon ends up with a null icon. The existing comment already describes this. The variable is named `iconList` even though it is a `Map`. That sits awkwardly next to `rewardList`, which really is a list, and suggests an index-safe list where a null-returning map lookup is really happening.

I'll just rename it to `iconMap` at its declaration, its `put` call and its `get` call. I'm not switching to an actual `List`, because `List.get` would throw when there are fewer icons than rewards, and the documented null-icon behaviour depends on the map. The variable is local, so nothing else needs to change. Existing tests should pass unchanged.